The in-progress, waiting and failed prescription lists build a short summary of herb names for each non-type-1 prescription. They depend on an unrelated detail bean to read each name. The summary should use the list's own item type, so that it compiles and shows the right names.

Right now each of the three fragments walks `getHisTcmPrescriptionDetails()` on the row bean. It casts every element to `BMPrescriptionDetailBean.HisTcmPrescriptionDetails` before calling `getPhamName()`. That cast ties these list screens to the detail-page bean. The items are probably a typed element class of the row's own bean. If so, the cast is a hidden ClassCastException risk, or a compile error once that list is typed. If the getter already returns a typed list, calling `getPhamName()` directly is enough, and it drops the `BMPrescriptionDetailBean` import in all three files. I still need to confirm the getter's return type. Keeping the cast, or converting between the two bean types, would only hide the mismatch.

The rest of the loop stays as it is. The null check in the loop condition, the `i >= 5` cutoff with "..." after the sixth name, and the type-1 skip are all untouched. A test should pin down the summary text in each fragment. Eight herbs should give six names followed by "...". A null detail list should give an empty summary, and a type-1 prescription should add no herb names.